In LoadVideosInteractor, the public videosUpdateFlow is declared without a value and only gets set as a side effect while the private shared flow is being built. The setup should be a plain, readable declaration, with the same observable behaviour for collectors.

At the moment the interactor declares videosUpdateFlow as a val with no initializer near the top of the class. It is assigned inside an apply block on the MutableSharedFlow that backs _videosFlow. That compiles only because apply's contract says its block runs exactly once. Still, it hides where the public property gets its value, it puts two properties in one initializer, and it breaks if someone moves the declarations around. I want to declare videosUpdateFlow right after _videosFlow and initialize it directly from _videosFlow.asSharedFlow(). That is the ordinary backing-property pattern.

The flow configuration does not change: replay 1 with DROP_OLDEST, so emit never suspends. Collectors get the same read-only view as before. I declare the public val after the private one so the reference is already initialized. I should check that callers use only the SharedFlow type, which stays the same. A test should pin down that the latest emitted PagingVideos is replayed to a new collector through videosUpdateFlow.